The favorite interactors' legacy entry points, and the repositories behind them, return a stream type through the opaque name `n_2` imported from `ss`. Callers can't tell it's RxJava's Observable, and that hurts readability and tooling. They should declare `io.reactivex.Observable` openly, with behavior unchanged.

Right now `FavoriteInterestInteractor.legacyExecute(forceUpdate)` is declared to return `n_2<FavoriteResponse>`. It forwards straight to `userInterestRepository.getFavoritesLegacy(forceUpdate)`. The type `n_2` comes from an import of `ss.n_2`, which tells a reader nothing. The sibling interactors and the repository interfaces use the same name, and the cloud interface also uses unclear annotation and unit names. So this isn't one file's problem. The type has to change everywhere at once or the signatures won't line up. In this file I only replace the import with `io.reactivex.Observable` and change the return type. The body stays a plain delegation with the same default argument.

A typealias would keep the odd name alive. Wrapping the stream would change behavior. Neither is worth it. `UserInterestRepository.getFavoritesLegacy` must declare `Observable<FavoriteResponse>` too, and that still needs a look. A test should check that `legacyExecute` passes `forceUpdate` through and emits whatever the repository's Observable emits.